The resend-verification coroutine for the register screen no longer fits RegisterViewModel. It still reaches for members the view model does not offer in that form: separate use-case fields, an events channel, a raw UI state holder, a casted analytics logger and an onRegisterCompleted hook. The flow should keep behaving as it does today, against the view model's current API: resend the email, refresh the user while ignoring failure, persist the email, navigate to register-complete or show an alert, always log the result and clear loading.

Today ConfirmResendEmailCoroutine calls viewModel.sendVerifyEmailUseCase.execute(true), then refreshUserUseCase inside runCatching, then onRegisterCompleted. It reads email and password from uiState.b.value and pushes RegisteredEvent or ShowAlertEvent through events.l. In finally it casts viewModel.analytics to AnalyticsLogger to log "ConfirmResendEmail_Ok" with a Success or Failure id, then calls updateUiState. The view model now names its collaborators analyticsService, loginFlowService, firebaseAuthService and userStorage, and exposes effects through effectState. So this class, like RegisterUserCoroutine and SendVerifyEmailCoroutine, needs to move to those members.

I'm mapping each call to the view model's current counterpart rather than adding shims with the old names, since the sibling coroutines take the same route. firebaseAuthService.sendVerifyEmail(true) replaces the send. userStorage(true) replaces the refresh, which probably relies on an operator invoke on ClearSubscriptionStateUseCase; that still needs a look. persistEmail replaces onRegisterCompleted. formStateFlow.value supplies email and password. Assignments to effectState carry NavigateRegisterComplete with registerType and the trailing true, or ShowAlert. analyticsService.logEvent(ScreenEvent(...)) replaces the cast. For this to compile, the view model has to expose those constructor properties and registerType, which it now does.

The control flow stays the same. isSendVerifySuccess is set right after the send, so a refresh failure does not flip the logged id. Only SendVerifyEmailUseCase.Error.Alert is caught. The finally block logs and clears loading on every outcome. A test should check that "Success" or "Failure" is logged correctly, that the effect is NavigateRegisterComplete with true or ShowAlert, and that isLoading ends false even when the refresh throws.